The video aging pipeline now renders camera and template frames through OpenGL, but the renderer has no shared way to set up the GL objects it needs. It has to build a shader program from the vertex and fragment sources shipped as raw resources, and create an external texture that a SurfaceTexture can stream into. Both should work on whatever GL context is current. A shader that fails to compile or a program that fails to link should come back as a plain failure value rather than crash. That lets the renderer fall back or report an error cleanly.

Right now b_2 is a small static utility class. Its visible part writes a batch of values through a SharedPreferences editor and applies them. Nothing in it touches GL. The blend and filter rendering the aging recorder relies on, probably BlendFilterRenderer among others, needs two pieces of GL setup. One is a linked program built from a pair of raw shader resources. The other is a GL_TEXTURE_EXTERNAL_OES texture for a SurfaceTexture. Since the renderer calls these as static helpers on b_2, I am adding them here rather than introducing a new class. That call site still needs a look so the names line up.

For the program helper, i(vertexRes, fragmentRes), I take the Resources from AppContextHolder.getContext(). I read each raw resource fully as UTF-8 and compile each as the matching shader type. If either compile returns 0, the helper returns 0. Otherwise it creates a program, attaches both shaders, links, and checks GL_LINK_STATUS against GL_TRUE. A failed link deletes the program and returns 0. Returning 0 rather than throwing fits GL's own convention that 0 is never a valid object name, so callers can test one value. An unreadable resource is caught as an IOException and becomes an empty source string. That fails compilation and ends up as the same 0, so there is one failure path instead of two.

The texture helper, h(), generates one texture name and binds it to the external OES target. It sets linear min and mag filtering and clamps both wrap axes to the edge, which is what external textures require. I thought about passing the target in for reuse with 2D textures. But external textures forbid mipmap filters and repeat wrapping, so fixing the target keeps the parameters valid by construction. Nothing here checks glGetError; the caller gets the generated id as is.

Both helpers assume a current GL context on the calling thread. I say that in the program helper's doc comment because calling them off the GL thread silently returns 0 or garbage ids rather than failing loudly. The compile check compares the status to 0 while the link check compares to GL_TRUE. Both amount to the same test for these boolean queries.

A test has to run on a device with an EGL context, for example an offscreen pbuffer. It should show that a valid shader pair yields a nonzero program whose link status is true, and that a fragment source with a syntax error yields 0. It should also show that the texture helper returns a nonzero id whose filter and wrap parameters read back as linear and clamp-to-edge on the external target.